Picture comments in flight are tracked in two places today. The reply list keeps one record and registry, and the video comment panel keeps a second one with the same role but different field names. The data can drift between them, and every fix has to be made twice. The video panel's callers should keep working without edits, and there should be a single record type and a single registry.

Today ImageCommentRecord holds noteId, commentId, localPaths, replyCommentId, text, pageId, a monitor typed as CommentReplyListPageController.SendMonitor, and memeId. ImageCommentRecorder stores these by comment id through begin and end. The piccomment package carries PicCommentParams and PicCommentManager. They hold the same eight values under the names localPathList, targetId, content, traceId, commentSendTracker and mMemeId, and they expose addPicComment and removePicComment. I want to merge the two into the commentrecord pair and leave typealiases in piccomment, so the video panel's source compiles unchanged. For that to work, the record's fields must use the panel's names, and the recorder needs addPicComment and removePicComment that delegate to begin and end.

The panel passes its tracker as Any, so the monitor field has to widen to Any. That also lets me drop the import of the reply list controller. Reply-list code that reads localPaths, replyCommentId, text, pageId, monitor or memeId, probably with a cast back to SendMonitor, still needs a look and an update. Tests should check three things. A record added through addPicComment must come back from end, and one begun must come back from removePicComment. A second removal must return null. Every field must round-trip through the typealias.